The view binding classes (for example CardPackageActivity_ViewBinding) fetch their typed views through helpers with unclear one-letter names, Utils.b and Utils.c, beside the descriptively named Utils.findRequiredView. The binding code should be readable and use consistently named helpers throughout, with no change in behaviour.

In CardPackageActivity_ViewBinding, tv_card_status and wv_card are bound through Utils.b(source, id, "field '...'", TextView.class or WebView.class). The ll_vip click target, by contrast, goes through Utils.findRequiredView. Utils.b also appears in the other binding classes, for activities, fragments, popups and adapter view holders alike. ApproveStudentNextActivity_ViewBinding also uses Utils.c to cast a view it has already looked up. From the arguments, Utils.b probably finds a required view and casts it to the given class, and Utils.c probably only casts. The names themselves are unclear, so anyone reading or fixing a binding has to go and check what they do.

I will point every call site at the descriptive names instead: findRequiredViewAsType replaces b, and castView replaces c. I will not add local wrappers, because the rename keeps each call the same shape as the findRequiredView calls next to it. The arguments and field assignments stay exactly as they are. Before I do this, I still need to confirm that Utils provides both methods with these signatures. They must behave like the old ones, including failing with the given field description when a view is missing or has the wrong type. Many binding classes change together, and any call left on b or c should be found and renamed as well. A test should check that the binding still fills each field, and that a missing view fails with a message naming the field.